In the file picker, each selected file row has a remove button that works but is invisible, because it renders nothing inside. Users can't tell they can remove a file. The button needs a visible, labeled close icon that fits the row's muted styling.

Right now FilePickerItemContent renders an IconButton for each selected file. Its onClick is wired to RemoveSelectedFileAction(selectedFiles, uri) and its size is 24.dp, but its content lambda is empty. Tapping that spot removes the file, yet nothing is drawn there and screen readers get no label. The behaviour is fine, so the gap is purely in what the button shows. The simplest fix is to fill that content slot and leave the click handler and the button's size alone.

I'll use Icons.Filled.Close from the material icons already imported for Description, which needs one extra import. I'll size it at 16.dp so it sits inside the 24.dp button, give it contentDescription "移除" for accessibility, and tint it a muted brown, 0xFF9C8C7E, which probably matches the row's other muted tones. A UI test should find the remove button by that content description, tap it, and check that the uri leaves selectedFiles.